The row view that downloads a post item no longer fits the rest of the download code. It still uses the old item model and its old field names. Its progress and completion callbacks are empty anonymous objects, so the progress handler and the save and error tasks cannot get back to the row or its item. Progress, percentages and saved paths therefore never reach the list. The row should work with the item type that the adapter, form fragment and store now share, and each report should reach the row that started the download.

Right now PostView imports app.model.DownloadItem and reads thumbnailUrl, profilePicUrl, username, mediaUrl, savedUri and totalSize. DownloadAdapter, FormFragment and ProgressHandler now all use app.media.items.DownloadItem. That type has displayUrl, profileUrl, userName, downloadPath, localPath and fileLength. The adapter passes that type straight into startDownload, so the row has to accept it. Otherwise the list of to-download rows breaks. The mapping is one to one, so I only have to get each old field paired with its new name.

The bigger gap is in the callbacks. startDownload sets request.progressCallback and request.completeCallback to anonymous ProgressCallback and CompleteCallback objects with empty bodies. ProgressHandler casts the progress callback to PostView.NamedCallback and reads callback1.post and callback1.postView. It writes the total length into post.fileLength and then sets up postView.progressBar and postView.percentageView. Neither anonymous object carries the row or the item, and neither has a type anything outside the file can name. So progress can never land in the right row. I'll add two public static nested classes. NamedCallback implements Named and holds the PostView and the DownloadItem. KeyedCallback implements Keyed and holds the PostView for the save and error paths. A named nested type is what the handler casts to. A static class that holds the row only through an explicit final field is plainer than an anonymous inner class that captures PostView implicitly.

Other names this file touches have changed as well. The request's directory is now request.directory. The registry's map is tasks and its counter is idGenerator. The executor on ExecutorHolder is executor. The flow stays as it is: the download id still comes from the MD5 of url, directory and file name joined by File.separator. The request still goes into the registry under its id before its runnable is submitted. The file name is still the last path segment of downloadPath, so a query string stays out of it. I should check that SaveTask and NotifyErrorTask really cast to KeyedCallback and read postView. Their side probably changes together with this, but I haven't confirmed it.

When the media store insert returns a Uri, the item's localPath gets that Uri as a string. When the insert returns null, it gets the file's absolute path. listener.onShare is called in both cases, and the doc comment has to say localPath, not savedUri. setProgress divides 100L times downloaded by post.fileLength. ProgressHandler only writes fileLength when the reported total is above 0, so setProgress before a positive total arrives would divide by zero. The doc comment keeps that requirement stated. The progress bar's max is fileLength cast to int, and setProgress passes the raw byte count, so bar and percentage agree.

For the images, the post image now loads displayUrl and the profile thumbnail loads profileUrl. The name view shows userName. The video or image icon still depends on isVideo, and the adapter's DownloadItem keeps that field under the same name.

A test should check that a progress report for one request updates that row's bar and percentage and no other row's. It should check that 250 of 1000 shows "25%". It should check that localPath holds the content Uri when the insert succeeds and the absolute path when it returns null, with onShare called both times. It should also check that the same URL, directory and name still give the same download id. Finally, it should check that the registry holds the request under that id before the executor runs it.